The enterprise-auth validation test assumes the fake server holds no files, and fails whenever setup or earlier activity has already stored some. It should instead confirm that failed validation uploads nothing new, whatever count the server starts with.

The test enterpriseChecksStopAtTheFirstMissingFieldAndAPhotoCanBeDropped opens AuthActivity, waits until entTitle is filled, then blanks fields one after another and expects each validation message, such as "请输入公司名称", "请输入正确的手机号码" and "至少添加一种个人认证方式". At the end it asserts that server.files.size() is 0. That checks an absolute number, but what the test really cares about is that stopping at a validation error uploads nothing. If the fake server already holds files when the activity finishes loading, probably because its fixtures or the prefilled enterprise data put them there, the assertion fails even though the behaviour is right.

So I record the file count right after the wait on entTitle, before any field is edited, and compare against that number at the end. I don't clear the server's files, because that could hide files the loaded state depends on. The test should pin down one thing: no rejected submission adds a file. Other tests that assert a zero count might need the same look.